When virtual measurements are present, the car details list is built with a leftover helper and an entry type that no longer match the rest of the car list code. The virtual entry should be the type the car list view model expects, so the list renders and compiles consistently.

Right now `CarDetailsLimiter` checks `carDetails` and the virtual measurements count for null, unboxes the count into `virtualCount`, and then appends an entry to the list. That append goes through `CollectionUtils.plus` and builds a `CarDetailsEntry.VirtualCarDetails`. The rest of the car list work is probably moving the virtual entry type under `CarListViewModel`, so this limiter has to produce `CarListViewModel.VirtualCarDetails` or its output won't match what consumers downstream expect. I'm also dropping the custom `CollectionUtils.plus` for Kotlin's `CollectionsKt.plus`, which already does the job and returns a new list instead of changing the input. That means importing `kotlin.collections.CollectionsKt`.

When the count is absent, the list should come back unchanged, and I should confirm the condition above this block still guards that case. Other places that reference `CarDetailsEntry.VirtualCarDetails` still need a look. A test should check that a present count appends exactly one `CarListViewModel.VirtualCarDetails` with that count at the end of the list.